The follow list view model, FollowItemFragmentViewModel, still imports the old DataSource and BaseRequestBean packages and builds its request from RequestDataBean. The rest of the app is moving to the shared data-source and request-parameter packages. This view model should use those same shared types so everything keeps compiling and stays consistent.

Today FollowItemFragmentViewModel takes DataSource from com.yixia.base.data and BaseRequestBean from com.yixia.core.network.request. Its requestDataBean field is a RequestDataBean. Other view models and their generated _Auto binders are being moved to com.client.data.source.DataSource and lib.module.common.content.param.BaseRequestBean. If this file stays on the old types, the binder for updateFollowListSource will probably hand it a DataSource of a different type, and that will not compile. So I repoint both imports. I also make requestDataBean a plain BaseRequestBean, the same way UserLIstViewModel now builds its requestBean. I drop the RequestDataBean import, since nothing else here seems to need it.

Some things still need checking. Any code that reads RequestDataBean-specific fields off requestDataBean, such as paging or member id, must still work against BaseRequestBean. Callers that invoke the old createTask method need to move to the renamed create method. A compile of the module, plus a follow-list load that pins the request sent to /user/follow/updateFollowList, should confirm this.